When the Collection tab loads its saved signatures, the whole screen freezes until the file listing finishes, because the wait happens on the main thread. If the user leaves the screen before the listing completes, the app can crash when it tries to update a view that no longer exists. The listing should run without blocking the UI and end quietly after the user has left.

Right now fetchAllPhotos shows the progress bar, posts a block delayed by one second, and inside it calls FetchSignaturesTask.execute().get(). The get() parks the main thread until the background listing returns, so the AsyncTask buys nothing: the UI is frozen for the whole listing. Afterwards the code writes through getView().txtEmptyView. If the fragment's view is gone by the time the delayed block runs, that dereference probably throws. The task's onPostExecute already runs on the main thread and hides the progress bar there, so the natural fix is to have the task take a callback that onPostExecute invokes with the result. The fragment passes a lambda that updates the adapter, notifies it, and sets the empty-state visibility. I'll make that access null-safe with getView()?.txtEmptyView?. This is simpler than adding a separate loader or coroutine layer, since it reuses the existing task.

A test should make the executor wait on a latch and check that the collection still has zero rows while the listing is pending. Then it should release the latch and expect one row once the progress dialog hides. It should also destroy the activity during the one-second delay and confirm the listing still finishes and hides the dialog without crashing.